The achievement unlock request is out of step with the rest of the achievements module and with the backend. Entries are now keyed by achievement name and profile, the unlock time lives in a different field, event logging goes through a new logger interface, and the server exposes unlocks under a renamed mutation with differently named result types. The unlock request should send each entry by name, with a stable per-profile key so a resend counts as the same unlock. It should match each success, unknown or archived result back to its entry by name and store the server's unlock time.

Today the request builds an UnlockAchievementsMutation whose inputs carry entryId from entry.achievementId and a client timestamp from AchievementTime.currentTimestamp(). It calls client.mutate with named message, fetchStrategy = FetchStrategy.NORMAL, traceId and userId. It reads response.data?.unlockAchievements and takes the reply's trace id from extractTraceId(response). It dispatches on __typename by comparing against the generated UnlockAchievementSuccess, UnknownAchievementError and ArchivedAchievementError type names. On success it copies the entry with activeDate parsed by AchievementTime.parseTimestamp(...).toLong() and moves it to UNLOCKED_NOTIFY_USER.

Almost none of that still lines up. AchievementEntry now exposes name, profileGuid and unlockTimestamp instead of achievementId and activeDate. The metrics dependency has become the AchievementEventLogger interface in the logging package, and the concrete AchievementMetrics class now implements it. The schema's mutation field is ngpAchievement_unlock. Its input type is AchievementUnlockInput with achievementName and idempotentKey, and its result members are prefixed NGPAchievement_ and expose achievementName. The client's mutate takes the request positionally plus requestUuid and profileGuid. The trace id is read as response.traceId.

I'll keep the file's shape and aliases where that limits churn. AchievementEventLogger is imported as AchievementMetrics and AchievementUnlockInput as UnlockAchievementInput, so the constructor and the result-building code barely move. The idempotent key is "${entry.profileGuid}/${entry.name}". That is deterministic for a profile and achievement, so a retried batch presents the same key. I'm dropping the client-side timestamp. The existing comment already says the stored time is the server's unlockedAt, not what we sent, so nothing downstream depended on it. For the typename branches I'll compare against literal strings such as "NGPAchievement_UnlockSuccess". I still need to check whether the generated union members offer a usable type-name constant, because a typo in a literal would quietly skip the entry instead of failing to compile. Parsing moves to AchievementUtil.convertRfc3339ToUnixTime with positional arguments and no trailing toLong. I need to confirm it returns the Long that unlockTimestamp expects.

The behaviour around the edges should stay as the comments describe. A null or empty reply fails every entry with ERROR_INTERNAL tagged with the response trace id. A success with no payload, or one naming something outside the batch, produces no result for that entry. A payload whose name differs from the matched entry is logged as ERROR_INTERNAL with the caller's traceId and dropped. Unknown and archived errors fail only the matching entry and carry the server's message. findEntry now compares names, so two entries with the same name in one batch would both resolve to the first. That was already true for ids.

Other pieces move with this. The sibling sync code that lists achievements needs the same logger import alias. AchievementMetrics has to implement the renamed logging methods, and GameFeaturesAgent and AchievementUtil follow the new agent and initialisation names. I should check every other client.mutate caller now that fetchStrategy is gone from the call, and see what default the client applies in its place.

A test should pin the outgoing input: achievementName equals entry.name and idempotentKey equals profileGuid, a slash, then the name. It should feed each of the three typenames and check the resulting status, error message and entry. A success should yield unlockTimestamp from the server's unlockedAt and state UNLOCKED_NOTIFY_USER, with results carrying response.traceId. A name mismatch should log with the caller's trace id and produce no result. A name outside the batch should be dropped, and an empty reply should fail every entry with ERROR_INTERNAL.